The sin-voice networking screen asks for colours with empty strings in every place: the description text, the three step labels, the gradient circles for the steps, their stroke, and the active and inactive step styles. Passing an empty string to Color.parseColor throws an exception, and the ThemeColors lookups get nothing usable. So the page either crashes or shows no proper colours. The screen needs real colours again: grey and dark text for the labels, and the blue gradient with the blue or light-grey stroke that the other networking and account screens use.

At present every colour in SinVoiceNetworkingLayout, apart from the ThemeColors.colorPrimary and colorSecondary step text colours, comes from an empty string. Some go through Color.parseColor(""), which is the platform parser. For the step labels under "input network account", "loudly play" and "equipment access network", that call throws StringIndexOutOfBoundsException while the layout is being built. So the screen probably fails before it shows at all. The rest go through ThemeColors.toColorInt(""). I still need to check what that helper returns for an empty string. At best it is a default, and that would make the description text and the step-circle gradients all look the same or invisible.

The cause is not complicated: the colour values are missing from the code. The screens changing alongside this one make up the intended palette. MyAccountLayout, ChooseNetworkingModeLayout, BluetoothNetworkingLayout and BluetoothNetworkingErrorLayout all use a gradient from #5AA0FF to #2F80ED for their accent shapes. They use #333333 for main text, #888888 for secondary step labels, and #5AA0FF for the stroke of the active step in BluetoothNetworkingLayout. This screen should match them, because the sin-voice flow and the Bluetooth flow are parallel steps of the same networking feature.

I keep the literal-hex style and do not move to named constants or theme attributes. Every screen in this set calls toColorInt or parseColor with a hex string, and changing that pattern in one file would make it inconsistent with the others. The description and the first step label get #888888. The second and third step labels get #333333. The three numbered step circles get the #5AA0FF to #2F80ED gradient. The second and third circles also get a #5AA0FF stroke.

The helper methods need the same care. applyActiveStepStyle sets textColor to ThemeColors.colorPrimary and draws a stroke plus a gradient. For that stroke I use #E0E0E0, a light grey, rather than the #5AA0FF that BluetoothNetworkingLayout uses. The inactive-style helper keeps colorSecondary for text and gets the same blue gradient. So the active and inactive circles differ only in text colour and in whether there is a stroke. That matches the Bluetooth screen's split between primary and secondary text, which is the one to stay close to.

Edge cases: Color.parseColor takes #RRGGBB and #AARRGGBB. All the values here are six-digit strings with the leading hash, so they parse. I should check that ThemeColors.toColorInt accepts the same format and does not expect the hash removed, because other call sites pass strings like "#33000000" to it. The gradient keeps the GradientDrawable default orientation here, since no orientation is set, which differs from ChooseNetworkingModeLayout's explicit LEFT_RIGHT. I leave that alone.

For testing, the main check is that building the layout no longer throws. An instrumented or Robolectric test that inflates SinVoiceNetworkingLayout's view and steps through the active and inactive styles would catch any colour call that is still empty. A broader search of the project for parseColor("") and toColorInt("") is also worth doing. Other files in this set show the same problem, so any that remain would crash or render blank in the same way.